The playback manager's public controls carry a stray "2" suffix: play2, pause2, stop2, seekTo2, getDuration2 and getCurrentPosition2. Every caller has to remember these odd names: the player screen, the ad manager, and the manager's own progress and media-session code. They read like leftover duplicates of some other method and make the API confusing. I want these controls exposed under the plain names people expect: play, pause, stop, seekTo, getDuration and getCurrentPosition. Playback, ad pause/resume, seeking and progress reporting must behave exactly as they do now.

Today VideoPlaybackManager wraps the underlying player with a handful of public methods that all end in "2". getDuration2 returns the player's duration, or 1L when there is no player. getCurrentPosition2 returns the position, or 0L. pause2 and play2 toggle the playing flag, drive the player and publish a PAUSED or PLAYING PlaybackStateCompat. stop2 stops the player, sets stopped to true and publishes STATE_STOPPED. seekTo2 logs, seeks and republishes state. The progress runnable, rewind, fastForward, the prepared-state handling and the media session's seek callback all call these suffixed names internally. The Javadoc on the stopped field also mentions stop2 by name.

Nothing is functionally broken. The problem is the names. A "2" suffix suggests there is a "1" version somewhere that should not be used, and that misleads anyone reading the player activity or OpenAdManager. I want the plain names, with the bodies left exactly as they are.

I could keep the suffixed methods and add unsuffixed wrappers that delegate to them, or the other way round, possibly marking the old ones deprecated. That would leave two entry points for every control and keep the confusion around. All callers belong to this app, so a straight rename of all six methods is simpler. I also need to update every call site: the internal uses, the stopped field's comment, the player activity's progress and seekbar handling, and OpenAdManager's pause-before-ad and resume-after-ad paths. I will search the rest of the project for any remaining suffixed call, because anything I miss fails to compile.

Collisions need care. First, I should confirm the manager does not already declare play, pause, stop, seekTo, getDuration or getCurrentPosition with the same signatures, which would clash. Second, there are anonymous inner classes. The progress Runnable calls getDuration() and getCurrentPosition() unqualified. The media session callback calls seekTo(position) unqualified. Java resolves an unqualified name in the innermost class that declares any method with that name, so I need to check that neither Runnable nor MediaSessionCompat.Callback declares a seekTo, getDuration or getCurrentPosition. The callback's methods are probably all on-prefixed, so this should be fine, but it needs a look. Third, the bodies call getPlayer().getDuration(), getPlayer().getCurrentPosition() and getPlayer().seekTo(...). Those are qualified calls on the player object, so they won't recurse into the renamed manager methods. rewind and fastForward also seek through getPlayer() directly, and they stay that way. In the activity, volumeBrightnessController.getCurrentPosition() is a different object and is unaffected.

Behaviour has to be identical, including the edge values. getDuration must still return 1L with no player, so the percent calculations in the runnable and the activity don't divide by zero. getCurrentPosition must still return 0L. After the prepared state, if an ad is showing or stopped is true, the manager must still pause instead of playing. Resuming from playRecord must still seek to the saved position, including the check that the season and episode match.

For tests, I would pin down a few things. pause followed by play flips isPlaying and publishes PAUSED and then PLAYING playback states. stop sets stopped and reports STATE_STOPPED. seekTo updates the position reported to the media session. getDuration and getCurrentPosition return 1L and 0L when no player exists. The ad flow should pause a playing video before an interstitial and resume it on close or on display failure. A full build is the main guard against any call site I have missed.